On the insurance manager screen, tapping the policy image can open the picture viewer with empty entries, or with nothing to show, when the back-image field has blank parts such as a trailing comma. The viewer should open only when there are real images to show, and it should show only those.

Today the code splits `info.insuranceBimg` on commas and adds every piece to `list`. A value with a trailing comma, or an empty string, therefore gives blank entries, and those reach `PictureShowActivity`. The click check also looks at the wrong data. It tests `imgs`, the `insuranceMimg` array, but it passes `list` to the viewer. So if `insuranceMimg` is set but `list` is empty, the viewer opens with nothing to show.

I'll drop blank pieces from the `insuranceBimg` split so that `list` holds only real paths. Then I'll make the click guard test `list.isNotEmpty()`, so the guard checks the same data the viewer gets. I'll leave `imgs` unchanged, because it only feeds the Glide thumbnail through `imgs?.get(0)`. If `insuranceMimg` can be an empty string, that thumbnail still gets an empty path, which probably deserves a separate look. Tests should cover `insuranceBimg` as null, as an empty string, and as "a,,b,". The viewer should not open for the first two, and it should get only "a" and "b" for the last.